Long texts break the Morse screens: the encoded Morse can run past what the text box is allowed to hold, so showing or playing it fails partway. Pressing back during playback also misbehaves, because the still-running player keeps writing into whatever box is current and then switches the display to the menu. Long texts should display and play in full, and leaving playback should leave the rest of the app alone.

The show-code path hands MorseAlphabet.encode(morseText) straight to textBox.setString, and MorsePlayer.run keeps appending each character and its code before calling midlet.textBox.setString. The box has a maximum size (the tests speak of 150 characters), so any string longer than that is rejected. Before each setString I'll raise the limit with setMaxSize to the larger of 150 and the string's length. That keeps short texts at the usual size and avoids guessing one fixed upper bound. The player needs the same step as it builds up its text.

For back during playback, the player re-reads midlet.textBox on every pass, so it ends up writing into whatever box is current, and at the end it always calls setCurrent(list), taking over the display. When back is pressed I'll set textBox to null in commandAction. The player keeps the box it started with and runs only while midlet.textBox is still that box. It returns to the menu only if the box was not left. Tests should check that an 80-character text shows and plays to the end, and that after back, a newly opened input box keeps its text and stays current.